On the run details screen, each time connectivity flips between online and offline, another observer is attached to the connection-status data. Over a session they pile up, and stale observers keep recolouring the toolbar from the old state. I want only the current connection state to drive the toolbar colour. Repeated flapping should not build up observers or produce flicker or wrong colours.

Right now updateConnectionState, when context is non-null, calls runViewModel.getConnectionStatus(isConnected) and observes whatever it returns with viewLifecycleOwner. Nothing ever detaches the earlier observation. Those observers live until the view is destroyed, so every connectivity change leaves one more live subscription. If the view model hands back a different LiveData per state, the observers from earlier states can still emit and call setToolbarBackground with an out-of-date value. The doc comment even says every call registers another observer, so this is known behaviour, and I want to change it.

My plan is to hold on to the last LiveData I observed in a nullable field typed LiveData<*>. On each call I remove the observers from it for viewLifecycleOwner, then observe the new one and store it. removeObservers(owner) is enough because this fragment is the only thing observing that LiveData with this owner. The first call is fine, since the field starts as null. The toolbar visibility toggle below stays as it is. I'll rewrite the doc comment to match. A test should switch connectivity several times and assert that the previous LiveData has no active observers and that the toolbar colour follows only the latest state.